The view models behind the queues list, queue details, triggers, robot selection and start-job screens now expose their observable state through accessor functions instead of plain properties. The fragments and activities that observe them still use property syntax, so the UI layer no longer builds against the new view-model API. The same goes for the biometric authenticator's availability check, which is now read as a property rather than called. Bring the screens back in line so they compile again, with every screen keeping exactly the same observers, ordering and behaviour as today.

Today QueuesFragment wires itself to its view model by reading Kotlin properties such as hasFiltersLive, closeEventLive, primaryQueuesLiveData, networkStateLive, pagingStateLive and queuesFetchStateLive, and calling observe on each. onCreateOptionsMenu also reads hasFiltersLive.value directly to set the filter icon, and it accepts a null there because the LiveData may not have emitted yet. The other screens follow the same pattern: TriggersActivity, QueueDetailsActivity, StartJobFragment and SelectRobotsFragment all reach into their view models by property name.

The cause is the change on the view-model side. Those members are probably now declared as getter functions, likely so that the mutable backing fields can stay private, and the UI classes no longer match that API. The biometric authenticator goes the other way: its availability is now a property, so AddQueueFragment and StartJobFragment must read isAvailable instead of calling isAvailable(). The fix is mechanical. Each read becomes the matching getX() call, keeping the same observers in the same order and changing nothing about what each lambda does.

I could add Kotlin property aliases to the view models so the call sites keep compiling untouched. That would leave two ways to reach every stream, though, and bring back the public surface the accessor split exists to narrow. Updating the callers keeps one access path. The work is spread across files but simple, and the compiler will point to every site I miss.

The first thing to watch is identity. queuesFetchStateLive has three observers in observeLoadState: the retry displayer's failureObserver, showFailure, and the lambda that stops the swipe-refresh spinner. In TriggersActivity, pagingResponses, pagingStatus and pagingData each get two observers. Those were property reads before. Now each observer attaches through its own call to the getter, and this only works if the getter returns the same LiveData instance every time. If an accessor builds a fresh Transformations.map or MediatorLiveData on each call, the observers would end up on different objects, and a failure might stop the spinner without ever reaching the retry displayer. I need to check that each of these getters returns a stored field.

Second, queuesSuccessStateLive is still read as a property in QueuesFragment, and StartJobFragment still reads submittingState, parameterList and favoriteUiState as properties. I have to confirm those members really are still properties on their view models and were left alone on purpose. The hasFilters read in onCreateOptionsMenu can still be null before the first emission, so showAppliedFilterIcon keeps its nullable parameter. The ordering constraint also stays: setupDialogs must assign apiErrorRetryDisplayer before observeLoadState runs. Beyond these screens, other callers of the same view models or of the authenticator probably exist and need the same treatment. Test doubles that stub these members by property name will need updating too.

The build is the main check. Beyond that, a test worth having drives a fetch failure through the queues view model and asserts three things: the retry displayer sees it, showFailure runs, and the refresh spinner stops. That pins down that every observer still lands on the same stream. A similar check for TriggersActivity's paging responses would cover the other multi-observer case. A small test around the start dialog should confirm that biometric authentication runs only when both the view model and the authenticator allow it.